FaviconModel's favicon download cannot compile. Its Glide callback relies on `target.ImageTarget` and `transition.ImageTransition`, which the build cannot resolve. Favicons fetched for a site's host should load again, get cropped to a circle and be shown as before, with the existing flow otherwise unchanged.

FaviconModel currently loads a bitmap with Glide from `UrlUtils.getFaviconUrl(uri.host, 64)` and passes the result to an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady` takes an `ImageTransition<in Bitmap>?`, crops the bitmap with `BitmapUtils.cropCircle` and hands it to `setIconToImageViewTask`. The imports `target.ImageTarget` and `transition.ImageTransition` are in bare packages that do not fit the `com.bumptech.glide` calls next to them. Unless some other module defines those types, which I still need to check, `into(...)` has no target it can accept.

The simplest fix is Glide's own `com.bumptech.glide.request.target.SimpleTarget` together with `com.bumptech.glide.request.transition.Transition`. That way the override's signature matches exactly what `asBitmap().into(...)` expects, and the crop-and-set body stays as it is. I'm choosing this over writing a custom `CustomTarget`, because that would also need an `onLoadCleared`, and nothing here needs to clear a view. `SimpleTarget` is deprecated in newer Glide, so I should check the Glide version in the project. A check should confirm the file compiles and a favicon still reaches `setIconToImageViewTask`, cropped round.